The preview content entries with kinds 2 through 10 are known only by their numbers, although each one backs a particular typography token. Readers cannot tell which entry belongs to which text style. They need readable, style-matching names that resolve to exactly the same existing entries.

Right now PreviewContent exposes its shared instances as ITEM_n fields, each built with new PreviewContent(n) and holding only the kind number. Kinds 2 to 10 are empty entries, and each one backs one of the nine typography tokens. A shared holder of ComposableLambdaImpl tokens wraps each of these entries with the flag false and its own int key, and every token gets a distinct entry. Referring to them as ITEM_4 or ITEM_9 hides which style each one belongs to.

I'll add static final aliases named after the nine tokens, each assigned to the existing ITEM_n. I won't construct new instances, because two objects with the same kind could break identity comparisons. I won't rename ITEM_n either, since that would break current callers. ITEM_10 must be declared before its alias, or Java rejects the forward reference, so I need to check where it sits. A test should pin each alias to the same instance as its ITEM_n and check that each token wraps the matching entry.